The shared network callback and list adapter base classes are being renamed to clearer, consistent method names. Screens such as the mall coupon list still override and call the old names, so they no longer compile against the updated bases. Each caller needs updating so the project builds again and coupon refresh and load-more keep working as before.

MallCouponFragment issues getUserCoupon with an anonymous ResponseCallBack that overrides onSuccess, onFail and onError. On success it hands the coupon list to adapter.setDatas on refresh or adapter.addDatas on load-more, then calls notifyDataSetChanged. Both failure paths call updateRefreshStatus with 0 to stop the spinner. The callback and adapter APIs now use onSucceed, onFailed, onNetworkError, setData and addData. With @Override on the old names the fragment probably fails to compile, and it must be migrated alongside MallMyOrderFragment, PointsMallActivity, FansActivity and the other callers.

I am keeping the change to a pure rename. Adding shims for the old names in the base classes would leave two vocabularies in use, and the other screens are moving to the new names anyway. The body stays the same: null or empty data still goes to the adapter unchanged, and the page counter handling is untouched. Anything still using the old names, including setOnLoadFinishListener and getDatas, probably needs a project-wide search. A test should check that refresh replaces the list, load-more appends to it, and both failure callbacks end the refresh state.